In the store map filter screen, the appliedFilters and storeMapData observers get registered again every time this setup code runs for the same fragment view. The duplicates make the form fields and option list update several times for a single data change. Each view lifecycle should get exactly one observer per LiveData, so the UI updates once per emission.

Right now this branch of FilterUiUpdater calls observe on storeViewModel.appliedFilters and storeViewModel.storeMapData with fragment.viewLifecycleOwner. It does so unconditionally. The comment notes that these observers go away when the view is destroyed. While the view is alive, though, every pass through this code adds another LiveDataObserver, probably because the handler runs again each time new store map data arrives. The callbacks pile up and fire redundantly.

My plan is to remember which viewLifecycleOwner instances have already had observers registered, and to skip registration for an owner seen before. A fresh view gets a new owner, so observers are registered again after the view is recreated, as they should be. The tracking lives in a companion object because a new FilterUiUpdater instance is created for each wiring, so per-instance state would not persist. I key it with a WeakHashMap so destroyed owners can be collected and nothing leaks. The click-listener setup that follows stays unconditional. A test should trigger this path twice on one view and check that each LiveData ends up with one observer. After the view is recreated, observers should be registered again.